FeedJobsTest signs in through a user-store helper whose storage of the login is not clear to the test. Today the test's detail-page checks cannot count on the signed-in user's id being known. The detail page offers "Delete" only on the user's own comments, so the test needs its sign-in to keep the tokens and the user id, and needs no user id to carry over into later tests.

The setup in FeedJobsTest logs in with numberLogin and hands the whole LoginInfoBean to app.user.UserStore.saveLoginInfo. What that call keeps is not clear from the test. The detail page decides ownership from the stored user id; the post card, for example, compares post.userId with RecorderHelper.userId(). So the test should write exactly what a sign-in keeps. I'll call UserPrefs.saveTokens with the access and refresh tokens, then UserPrefs.setId with account.userId cast to int. That way the "Delete" option on the user's own comments shows up predictably. I'd rather use UserPrefs directly than keep going through UserStore, so the test pins down the real prefs the UI reads.

A stored id would leak into later tests and make other accounts look like owners. So I'll add an @After method that resets the id to 0, which probably means "no user." The tokens are left in place. Elsewhere, DynamicPostCard loses its default callbacks, so the callers wire detail, report, share, like, follow and delete explicitly. The test should check that "Delete" appears on the user's own comment.